The studio filters, including the brightness one, push their per-frame shader values through the renderer they inherit from FilterEffect, using its old property name. That name is going away in the base class. These filters must follow the new name so they still build and still apply the current effect strength on every frame.

Right now StudioBrightnessFilter overrides processFrame to read lightResult.effectAlpha on each call. It writes that value to uniform "alpha" under id 1001 through effectRender, then hands off to super.processFrame. Setting the uniform first is what makes a new alpha show on the next drawn frame. The renderer it calls is inherited, and its property is probably being renamed to mtEffectRender on FilterEffect. Once that happens, the old reference stops resolving. I could keep an effectRender alias in the base class that points at the renamed one. But that leaves two names for the same object, so I would rather update every caller directly.

The call itself and its arguments stay exactly as they are. Only the receiver name changes, and the uniform is still set before the base draw. The same change is needed in the sibling filters: comparison, highlight (which negates alpha), fade, temperature, both vignette variants with their size uniforms, and dispersion. Any other subclass that uses the old name still needs a look. A test should check that the project compiles. It should also check that a change to effectAlpha reaches uniform 1001 "alpha" before the next frame is drawn.